The EventRouter builds its Moshi adapter for a Set of String through a helper imported from androidx.compose.ui.platform. Event routing is not UI code, so this ties it to a Compose dependency. The adapter should come from Moshi itself, and parseStringSet should still receive the same shape.

Right now the constructor takes JsonStringType.moshi and passes it, together with a KType for a Set of String, to JsonAdapters.adapterFor. The comment says this matches the shape parseStringSet expects from fromJson. The adapter works, but the helper comes from the Compose UI platform package. That package has nothing to do with event routing, and it probably drags a UI module into this class's dependencies. Moshi's Kotlin extensions already offer an adapter(moshi, KType) entry point, which is what _MoshiKotlinExtensionsKt exposes to Java. I want to call that directly with the same Reflection.typeOf and KTypeProjection.Companion.invariant type expression, so the resolved type stays exactly the same.

After that the Compose import can go, and the Moshi one comes in. Other callers of JsonAdapters probably need the same swap, and that still needs a look. A test should check that target deserializes a JSON array of strings into a Set of String. It should also check that duplicates collapse and that an empty array yields an empty set.